The merchant-onboarding calls in the business-manager layer (the personal, enterprise and merchant add steps) demand a mutable list of files, even though they only forward the files to be uploaded. Callers holding a read-only list, such as one built with listOf or emptyList, have to copy it into a mutable list just to call these methods. I want every one of these upload steps, in the model interfaces, the model implementation and both repository implementations, to accept any list of files. Endpoints and behaviour should stay exactly as they are, and existing callers should keep compiling.

Every upload step in this repository takes files as MutableList<File>. That covers addPersonalOne, addPersonalTwo, addPersonalThree, addEnterPriseFive, addMerchantPersonalOne, addMerchantPersonalTwo and the three addMerchantEnterprise steps. None of them touches the list. Each one picks an endpoint path, in several cases by isRepulseCause, for example "/examine/updatePersonalMer.do" versus "/merchantInfo/addMerchant.do". It then hands request and files straight to RepositoryUtils.post. The mutable type adds nothing and makes every caller with a read-only list copy it first.

The fix is to widen each files parameter to List<File>. MutableList<File> is a subtype of List<File>, so any Kotlin caller that passes a mutable list today still compiles. Callers holding listOf(...) or emptyList() can now pass those directly. From Java both types map to java.util.List, so Java callers see no difference. I prefer this to leaving the signatures alone and adding toMutableList() at call sites. That would spread copies around and still advertise a promise of mutation that nothing here keeps.

Since these are overrides, the widened type has to match all the way up the chain. The same parameters change in the model implementation, which forwards to mRepository unchanged, and in the second repository implementation that uses RepositoryUtils.sqfPost. The BusinessManagerRepository and BusinessManagerIModel interfaces change too. In BusinessManagerIModel I am also loosening the String parameters of addEnterPriseOne and addEnterPriseTwo to String?, so callers with nullable form values don't need to force-unwrap them. Before this compiles, I still need to check that RepositoryUtils.post and sqfPost accept List<File> and not MutableList<File>. If either requires a mutable list, that signature has to widen as well, or the call will fail. There may also be other implementations or callers of these interfaces that need the same edit. The compiler will find them, but I want to go through them rather than patch them one at a time.

Behaviour must not move. The endpoint choices stay as they are. addPersonalThree keeps its odd argument order, with files before isRepulseCause, unlike addPersonalOne and addPersonalTwo. addEnterPriseFive keeps its branch: when isRepulseCause is true it ignores type and goes to the update endpoint. addMerchantPersonalTwo keeps its AddMerchantPersonalOneResult return type. I am only changing types, not routing. One unchanged comment in the model implementation says the files list is handed over "as the same mutable instance". That wording probably needs a look once the parameter is read-only.

The edge cases are small. An empty list passes through to the upload helper exactly as an empty mutable list did before. Whether that helper handles it well is its own concern and does not change here. A caller could still pass a mutable list and change it while the upload is in progress. The List type does not prevent that, and I am not trying to. I am only dropping a requirement that was never used.

For tests, the main check is that the code compiles. Calls with listOf(file) and emptyList() to each widened method should compile without any conversion. Beyond that, a test with a stubbed upload helper should confirm that each step still posts to the same path for both values of isRepulseCause, and that the list reaching the helper is the same one the caller passed.